CollapsingImageView sometimes draws stale edge gradients after a resize or a padding change. Today only the sides along the changed dimension are rebuilt: a height change refreshes just the top and bottom rects, a width change just the left and right. The others keep old bounds and draw in the wrong place. Any size or padding change should leave all four edge gradients correctly placed.

Right now onSizeChanged marks DIRTY_LEFT and DIRTY_RIGHT when the width changes and DIRTY_TOP and DIRTY_BOTTOM when the height changes. setPadding does the same per side, marking only the flag for the padding value that differs. That assumes each rect depends only on its own axis or its own padding. It doesn't. A left gradient spans the full content height, so it depends on the height and on the top and bottom paddings. Likewise the top gradient spans the content width, so it depends on the left and right paddings. When only the height changes, the left and right rects keep their old vertical extent.

I could work out exactly which flags each input affects. But every rect depends on both dimensions and on all four paddings, so any change affects every rect. The simplest correct rule is to set all four flags whenever width, height, or any padding differs. Rebuilding four rects on a rare event costs little. The padding comparison still has to happen before super.setPadding, which updates the padding getters. I'm applying the same fix in the parallel class that uses the FLAG_* names. A test should change only the height and check that the left and right rects pick up the new height. It should also change only the top padding and check that the left, right and bottom rects move.